The "more apps" page in the About Us screen loads from a hard-coded server host that differs from the one other parts of the app, such as offline download, point at. The page should load from the same configured backend host as everything else, so that changing servers stays consistent.

In case 2 of the about-us activity, the code sets a plain WebViewClient and builds needUrl from a literal host. It appends the mobile moreapp controller path, the app version from Tool.getAppVersionName and system_name=Android, then loads it into the WebView. The offline download service also hard-codes a host, and it is a different one. The URLs have clearly drifted apart. That is the real problem: each place that names a host can go stale on its own.

Instead of swapping one literal for another, I'll import com.drabetro.net.HttpHelper and build the URL as "http://" + HttpHelper.getHost() + path. I'll make the same change in DownloadService so both callers share one source. The path and query string stay exactly as they are. I still need to check that getHost returns a bare host with no scheme and no trailing slash, or the URL would be malformed. A test should assert that the built moreapp URL starts with the configured host and keeps the version and system_name parameters.